The reported position for a non-loader item is wrong. It subtracts every header and footer in the whole list, including those after the item. For [header, a, b, footer], position 2 should report 1 but reports 0. Only the headers and footers before the item should be subtracted.

When the item at `position` is null or not a loader, the code computes `skipped` by iterating over all of `adapter.items` and counting every entry where `isHeader()` or `isFooter()` is true. The comment says this count is meant to be left out of the reported position. The loop covers the whole list, so trailing footers and any later headers are counted too. That shifts every content item down by the number of headers and footers that come after it. The fix is to iterate over `subList(0, position)` of the same cast list. That is the prefix strictly before the item, so the item itself is excluded.

I keep the overflow guard with `++skipped < 0` and `CollectionIndexer.throwCountOverflow()` unchanged, and I update the comment to match the new behaviour. `subList` throws if `position` is greater than the list size, so I still need to check that callers always pass an in-range index. Tests should pin down that [header, a, b, footer] at position 2 gives 1 and that position 1 gives 0. A list with no headers or footers should report the raw position.